The exists parameters and javadoc on the DAO interfaces use short or outdated names such as kd, key and lng. These no longer match the actual key columns. Readers and implementers get misled about what to pass. Rename them consistently to the real column names, company, matprdkey and langu, so each contract documents itself.

Today IDaoMat_prdkey_text describes its rows as told apart by lng, and exists takes kd, key and lng. Its javadoc says it takes "the parent's kd and key plus lng". Those names are vague. They don't say which column of the parent is meant, and they differ from the column names elsewhere. Sibling interfaces such as IDaoMat_key_text and IDaoMat_stat_text have the same problem. The fix is to name the parameters company, matprdkey and langu, and to rewrite the class comment and method javadoc to match. The three-argument order and the EFCString types stay as they are, so callers need no changes.

Only names change, so there is nothing new for a test to pin behaviour to. Existing tests should still compile and pass. The implementing DAO class probably uses the old parameter names as well, and that needs a look so it stays consistent. I am applying the same renaming across the related interfaces, including removeBy's argument becoming completer, so the family reads uniformly.